The item decorator factory for the speaker suspension module calls the module's provideItemDecorator through a companion member named Companion_2. The sibling logic factory makes the same call. Both should call the module's Companion, so the code matches the module and the factories stay consistent.

Right now the static provideItemDecorator in this factory delegates to SpeakerSuspensionModule.Companion_2.provideItemDecorator(context). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc names Companion_2 as well. The name Companion_2 is unclear. The companion holder is probably Companion, which the factory's own class name, SpeakerSuspensionModule_Companion_ProvideItemDecoratorFactory, also suggests. So I point both the call and the Javadoc at Companion. I leave the null check and the error message as they are.

The same reference has to change in a few other places. The provideLogic factory uses Companion_2 in its call and its comment. The separate ProvideItemDecoratorFactory comment mentions "the Companion_2 variant". I still need to check that SpeakerSuspensionModule really exposes provideItemDecorator and provideLogic on Companion. A compile check of the module and the DaggerAppComponent graph should confirm the references resolve. A small test should confirm that a non-null decorator is passed straight through.